The result holder that HotMsgThread posts to the look-around handler is named PagedResult2. The name says nothing about what sets it apart. It is also easy to mix up with the other numbered result types, such as ListResult2. Give these holders descriptive names so readers can tell them apart.

HotMsgThread builds a PagedResult2 from the MicroblogHotMsg model. It stores the response's request id in total rather than a count, and it posts the result even when the model is null, leaving count and items unset. LookAroundHandler casts message.obj back to PagedResult2, and CountCallback keeps one as its counts field. The class holds items plus nullable Integer count and total, so I am calling it CountedPageResult. That is better than just dropping the suffix, which could collide with another paged type. In the same pass ListResult2 becomes CodedListResult, after the code field that carries the request id.

This is a pure rename. Every declaration, cast, constructor signature and doc comment that mentions the old names has to move together, including the javadoc in HotMsgThread and HotDirectMsgThread. Other references probably remain and still need a search. No behaviour changes, so a test only needs to confirm that the handler still accepts the posted object without a ClassCastException.